In the print client class, the constants that hold the print service action and package names are spelled with a fullwidth underscore character instead of a normal ASCII underscore. They compile, but they are easy to mistype and hard to search for. Tools and editors may also flag or mangle them. Both names should use ordinary ASCII identifiers, and the service binding behaviour should stay exactly the same.

MtPrintApi defines two private static final strings. One holds the service action "com.mt.retail.printservice" and the other holds the package "com.mt.retail.platform.printer". Their names contain a non-ASCII fullwidth low line between SERVICE and ACTION/PACKAGE, where the neighbouring constants such as CLIENT_TYPE_PRINT use a plain underscore. Java accepts the character in identifiers, so the code builds. Still, anyone who types the name on a normal keyboard gets an unresolved symbol, grep for PRINT_SERVICE_ACTION finds nothing, and encoding-sensitive tooling can trip on the source. The fix is simply to rename both constants to use ASCII underscores.

I won't add aliases or keep the old names. The constants are private, so nothing outside this class can depend on them. Renaming them in place is the cleanest option. The references to update are the setAction and setPackage calls in connectToService and in connectToMaintainService. Both build an intent with the same action and package and differ only in the client type and version extras. The string values themselves must not change, because they are what the bind request matches against. I should also search the rest of the file for any other fullwidth characters in identifiers. A useful check is that both connect methods still produce an intent with the same action and package strings, plus a source scan that no identifier contains non-ASCII characters.